The event screen test that checks a cover image is refetched after its cached file is deleted sometimes fails. It assumes the event is the grid's second child. Other tests in the class also create Alice's events, possibly in the same second, so ordering varies. The test should find the right row reliably.

Right now the test adds events to the database for _alice and deletes the cached image file for fresh. It then builds MainActivity, takes the event_gridview, and grabs the event_cover of child index 1, assuming that child belongs to _event. The grid's order probably depends on event timestamps. Other tests in this class also create Alice's events, and some may land in the same second, so ties can put another event at index 1. The tag assertion then checks the wrong row.

Rather than pinning the order down, I'll scan the children from index 1 to getChildCount() and pick the one whose event_title tag equals _event.getId() boxed as a Long. That assumes the adapter tags the title with the event id, which I still need to check. If no row matches, item stays null and the test fails with a null pointer rather than a clear message. The assertions should still pin down that the chosen row's cover tag is fresh's URL and that it ends up shown.